Several identifiers across the app are misspelled. Examples are the scan request code constant in ShtsActivity, RoleSelectActivity and MainActivity, a fragment class name, and method names like initDate and switchConent. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

ShtsActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. It matches that value in its onActivityResult switch to handle the scan result. The name is a garbled "scanning request code", and the same garbled name is copied into RoleSelectActivity and MainActivity. I want all three to read the same way, so I'm renaming it consistently in each place it appears. That covers the declarations, the startActivityForResult calls and the case labels. The value 1 stays the same, so the request code the scanner sends back still matches.

The constant is private in each class, so only these uses need updating. I'm fixing the other typos in the same pass: the tag loop variable and messageContext in MainActivity, initData, switchContent, and renaming the fragment class along with its file and its import. The compiler is the main check here. A quick scan round trip would confirm onActivityResult still fires.